The video screen callbacks `vs_screenDidSlip` and `vs_screenDidSelected` in the disk video download activity have misleading parameter names. The first int is called `width` and the lists are `list` and `list1`. Anyone implementing or reading these callbacks is misled about what each argument holds, so the names should describe the values.

Today `vs_screenDidSlip` and `vs_screenDidSelected` take an int named `width` and two lists of `VideoSufaceView` named `list` and `list1`. Both bodies are empty, so nothing depends on those names. The int is probably the index of the current screen rather than a width, and the two lists are probably the views shown before the slip or selection and the views shown now. I plan to use `current`, `lastViewList` and `videoViewList`. The parameter names in the interface declaring these callbacks still need a look so the two agree.

This belongs to a wider naming cleanup, alongside `formatGroupChanelInList` becoming `formatGroupChannelInList` and `deet` becoming `dest`. Renaming parameters does not change the signature, so other implementers keep compiling and behaviour is unchanged. There is no logic here to test. A successful build is the check.